The sorting comparators, PrefixComparator among them, still take the old `com.selrenix.serialization.ObjectCopier` as their context. The rest of the code is moving to the serialization library's `SerializationContext`, and callers must be able to pass that type in directly without conversion. Otherwise the sorting package no longer fits the library it depends on.

PrefixComparator has two constructors. The one-argument constructor passes only the document. The two-argument constructor hands an `ObjectCopier` to `BaseSortComparator` and to a `NameComparator` built from the same context. The base class keeps that context in a protected field, which stays null when the one-argument constructor is used. The code that calls these comparators is probably switching to `SerializationContext`, as NotesColumnActions and ContactMerger appear to do. Those callers would then have nothing matching to pass in.

I am changing the type in place: the import, the `BaseSortComparator` field and constructor, `NameComparator`, and the PrefixComparator constructor. I am not adding a second overload or an adapter that keeps `ObjectCopier`, because that would drag the old type along. The pattern and the comparison logic stay as they are. Any other `BaseSortComparator` subclasses and any code that builds comparators with a context still need checking. A test should build a PrefixComparator with a `SerializationContext` and check that it sorts the same way as with the one-argument constructor.